The launch test for a returning user with a saved phone number captures the next started service into a local and never checks it. It should instead confirm that launching the app targets the FlyGo device for the Bluetooth search, so a regression in device selection gets caught.

In LancioTest, the scenario with a saved phone number (Ospite.telefonoSalvato) launches MainActivity and grabs shadowOf(activity).getNextStartedService() into a local. Nothing uses that local, so the test proves nothing about what the scan is looking for. It only checks that no dialog appears and that the "Ricerca FlyGo in corso..." text, connessione and footer views are visible. Once that dead local goes, the shadowOf and Intent imports are unused and should go too. What I want to pin is that after launch and Ospite.scorri(500), ModuloBt.mDeviceNameOri equals "FLYGO".

mDeviceNameOri is static state on ModuloBt, so without a reset a value from an earlier test could leak in and let this pass by accident. Ospite already clears the other ModuloBt statics (rpm, km_h, Command_type, mBluetoothGatt and so on), so I'll null mDeviceNameOri there as well. That way each run starts clean and the assertion actually depends on the launch path setting it.